The app records user actions into offline daily log files (one file per day, named after the date), but nothing ever sends them to the server. The files pile up and the data never arrives. Days that are finished should be uploaded to the server's user-action-record endpoint. A file should be deleted only when the server confirms receipt with code "1", and should be kept for a later retry otherwise. Today's file, which is still being written, must stay on the device. Nothing should be sent while the device is offline.

HttpImpl holds the app's server URL templates and request helpers. None of them handles the user action log, so there is no way to upload a day's records. What I need is a call that takes a context, the date, and the raw text of that day's records, and returns the server's JSON reply, or null if anything goes wrong. The existing helpers in this class also return null on failure, so a caller can tell "server accepted" apart from "try later". Date, IMEI, app type, version and channel go in the query string, and the public args from CommonUtils are appended after them. The records go in the POST body as a single url-encoded form field called data.

A day's log could get large, and a GET query string is the wrong place for it. So I plan to open an HttpURLConnection directly rather than reuse a GET-style helper. I'll set fixed-length streaming, 15-second connect and read timeouts, and treat any status other than 200 as a failure. The response is read as UTF-8 and parsed into a JSONObject. Every exception is logged and turned into null, and the connection is always disconnected.

The caller is a runnable that reads the yyyyMMdd.txt file for a given date. It deletes empty files without sending them, and deletes a file only when the reply has code "1". The offline log utility's two-hourly timer probably schedules that runnable for each earlier day and skips today; that part still needs a look. A test should start a stub backend and seed yesterday's file. It should then run the timer and check that exactly one record arrives with yesterday's date and the exact content, that yesterday's file is gone, and that today's file is still there. It should also check that when there is no active network, nothing is sent and the file stays.